The XML reader for chart and map definitions still uses bare magic values. Chart sort order is written as the characters 'D' and 'A', and map projection types as the integers 1, 2 and 3, which a comment has to explain. This is easy to get out of step with the classes that use these codes. Readers of the parsing code should see the meaning directly, and parsing behaviour must stay the same.

Right now the chart parser reads the "sort" attribute and sets 'D' when the first character is 'd' or 'D', otherwise 'A'. The static map parser starts projType at 1, switches to 2 for "MERCATOR" and 3 for "ORTHOGRAPHIC" (compared ignoring case), then hands the value to StaticMapElement. The comment listing "1 = default, 2 = Mercator, 3 = orthographic" is the only thing tying those numbers to MapProjection's meaning. I'll use the named constants that ChartSpec and MapProjection already own (SORT_DESCENDING/SORT_ASCENDING and LINEAR/MERCATOR/ORTHOGRAPHIC). Defining local constants here would only repeat the values in a second place. I'll also reword the comment so it names LINEAR as the default and the fallback for unknown names.

I need to confirm that those constants equal the old literals: 'D', 'A', 1, 2 and 3. Otherwise stored definitions would start parsing differently. Other places that use the same literals, such as MiddlesboroColumniser's default sortOrder and Converter's MapProjection constructor, should switch over too so the codes stay consistent. The edge cases stay as they are: an empty or missing sort attribute leaves the order unset, and a null or unknown projection gives LINEAR. A test should parse "d", "D", "asc", "mercator", "Orthographic" and an unknown projection, and check that the resulting values equal the constants.